The OTP dialog's 30-second resend countdown keeps running after the dialog's view is torn down, and calling the countdown again while one is active starts a second timer. Stale timers can then tick into a view that no longer exists and compete with each other. Only one countdown should run at a time, and it should stop when the dialog goes away.

Right now `startCountdown` creates an anonymous `CountDownTimer` of 30000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Nothing can cancel it. If the user triggers a resend and `startCountdown` runs again, a second timer starts alongside the first, and both write formatted "%02d:%02d" text into the UI. When the dialog is dismissed, the orphaned timer keeps firing `onTick`/`onFinish` against views that belong to a destroyed fragment, which probably leaks the fragment or crashes on a null view.

I'll hold the timer in a private `countDownTimer` field. `startCountdown` cancels any existing one before assigning a fresh timer. `onDestroyView` cancels it and nulls the field before calling super, because the timer's callbacks touch views. I'm tying cleanup to `onDestroyView`, not `onDestroy` or dismiss handling, because the views are what the callbacks depend on. A test should cover two things: calling `startCountdown` twice leaves only one timer updating the display, and no tick reaches the UI after the view is destroyed.